The app's exit confirmation in the main options-menu screen uses Shreyas Patil's MaterialDialog library through its old `com.shreyaspatil.MaterialDialog` package. We want to move to a newer release of that library, and that release publishes the same classes under `dev.shreyaspatil.MaterialDialog`. This screen must compile against the new package and keep the exit dialog behaving exactly as it does now.

The activity builds a `BottomSheetMaterialDialog` when the user tries to leave. The dialog is not cancelable and has two buttons. "Yes" uses the exit drawable; its `AbstractDialog.OnClickListener` dismisses the dialog, then moves the task to the background and ends the process. "No" uses the cross drawable and only dismisses. Both listeners declare the library's `interfaces.DialogInterface` by its fully qualified name, and the imports also point at the old `com.shreyaspatil` package. A newer release of the library uses the `dev.shreyaspatil` namespace, so every one of those references breaks. The class names and builder methods look the same, so the work is a package rename: the two imports plus the two fully qualified parameter types in the `onClick` overrides.

I keep the fully qualified `DialogInterface` and don't import it. An import would probably clash with Android's own `DialogInterface`, and the qualified form avoids that ambiguity. The Gradle dependency coordinate and version need to change alongside this. Other activities or fragments that use the library probably need the same rename, so I'll search the project for `com.shreyaspatil`. A manual check should confirm that the bottom sheet still appears, that "No" dismisses it, and that "Yes" still exits. It should also confirm that `setPositiveButton` and `setNegativeButton` still accept the drawable resource IDs in the new version.